The order-detail fragment builds its request parameters through a class and method with opaque, meaningless names. It should use the readable request-parameter API that the sibling buyer tabs are moving to. The offers query must still send REQUIREID, PINDEX "1" and PSIZE "200", and the cancel request must still send only REQUIREID. The fragment's count and buyer-list update methods also need to be reachable from the callback objects that handle those responses. This matters because nobody can tell what the current calls do, and the code around them is hard to maintain.

Right now FragmentOrderInfo builds a com.allebex.fgoods.third.xutils.d.e and calls d(key, value) on it for each field. The names are unclear, but they are used exactly where form fields are added. The offers query sets REQUIREID, then PINDEX "1", then PSIZE from a local pageSize of 200. cancelRequire sets only REQUIREID after showLoading. The other buyer tabs are switching the same calls to com.allebex.fgoods.third.xutils.http.RequestParams and addBodyParameter, so I'm doing the same here. That keeps the fragments consistent and makes each call read as what it is: a body field on the request.

This is purely a rename. The keys, the values, their order and the two HttpRequester methods stay exactly as they are. It only works if HttpRequester.queryOffers and cancelRequire accept RequestParams, and I still need to check those signatures and adjust them if they don't. I am not touching paging: only page 1 of size 200 is requested, as before.

refreshBuyerList and updateCounts are currently private. OrderInfoLoadCallback and OrderInfoReloadCallback receive `this`, so they probably call these methods through that reference. If the callbacks are separate top-level classes in the same package, private blocks those calls. I'm making the methods package-private, which is the narrowest access that lets the callbacks in. This matches what the sibling fragments do with bindData and handleDataResult. A test should capture the params handed to queryOffers and check that they hold REQUIREID, PINDEX "1" and PSIZE "200". It should also check that cancelRequire receives only REQUIREID. A load callback should update the offer and push count text.